formatRemainingTime in CommonUtil returns "还剩0天0小时" for times that are slightly past the end, for example -1 ms, when they should show "已过期". Users would think something still has time left when it has already expired. Any negative remaining time should read as expired.

Today formatRemainingTime splits the millisecond value into day and hour parts using integer division and remainder. It then treats the value as still running only when both parts are non-negative. Java division and remainder truncate toward zero, so any negative time smaller in magnitude than one hour gives zero days and zero hours. Both checks pass, and the method reports "还剩0天0小时" instead of "已过期". Only once the value reaches minus one hour does hour turn negative and the expired branch apply.

The fix is to decide on the sign of time itself, not on the derived parts, since those parts lose the sign near zero. Clamping or adjusting the arithmetic would not help, because the real question is simply whether the end has passed. Exactly 0 ms still counts as remaining and formats as zero days and zero hours. A test should cover -1 ms as expired, 0 as "还剩0天0小时", 90,000,000 ms as one day one hour, and a large negative value as expired. I also rewrite the explanatory comment so it matches the new behaviour.